When I open a delivery category (for example category 102, showing "Daily Needs Store"), its screen still shows the home screen's free-offer banners with a "Redeem" strip. Those offers don't belong to that category. A category screen should show only offers that match its own category, and none if there are none.

Right now the browse test opens category 102 on the home fragment and checks that the request to home_screens.php carries type "102". It then asserts that a "Redeem" strip is present. That assertion only passes because the category screen reuses the offer banners loaded for the home screen, and those are free offers unrelated to the category. So the test is locking in the wrong behaviour. The fix probably belongs where the category screen decides which offers to render. It should take offers from its own category response and not fall back on whatever the home screen already holds.

With the fix in place, the test should assert that no "Redeem" element appears for category 102, since that category has no offer of its own. That means swapping assertNotNull for assertNull and dropping the unused import. The rest of the flow stays unchanged: tapping "Daily Needs Store" still opens "Mustard Oil", and t_new.php still carries merchant_id M0003. A category that does have matching offers should still show them, and that case is probably worth a check elsewhere.